The input adapters, including the one for EnrollmentDetailsInput, write their fields through helpers on an unclear class, `c_2`, such as `c_2.a`, `c_2.d` and `c_2.b`. A reader cannot tell which scalar or wrapper handles each field. These adapters should use Apollo's own named adapters instead, so that each field's serialization is readable. The JSON they emit must stay the same.

Today `toJson` always writes `accountID` through `c_2.a`. It writes `currentState` only when it is `Optional.Present`, through `c_2.d(c_2.b(USStateEnum_ResponseAdapter))`. Judging by the field types and the way sibling adapters use the same names, `c_2.a` is probably the non-null String adapter. `c_2.b` probably wraps an adapter as nullable, and `c_2.d` probably wraps it as present. The names say none of this, and every input adapter in this package imports `l2.c_2`. I plan to swap in `StringAdapter`, then `nullable()` and `present()` on `USStateEnum_ResponseAdapter`, and drop the `l2.c_2` import. I will do the same in the sibling input adapters, so the whole package reads one way. Where comments mention `c_2`, I will reword them.

The wrapper order matters. Nullable goes inside present, so `Optional.Present(null)` still writes `null`. An absent `currentState` writes nothing, because the `Optional.Present` check stays. A test should check three things: `accountID` is always emitted, `currentState` is missing when absent, and `currentState` is an explicit `null` when present with null. Whether anything else still uses `c_2` needs a look before it can go.